The trusted-video-rejected sign-in screen no longer lines up with the rest of the sign-in feature. It still refers to an old generic layout binding, to older click and navigation helpers, to a dialog style and to view-model members under names the sibling sign-in screens no longer use. Some of these pairings also look wrong, such as a timer text stream being treated as the trusted-device request result. The screen should use the same shared helpers, dialog theme, layout binding and view-model state as the other sign-in screens, so that it builds and behaves consistently across the whole flow.

Today the fragment inflates a generic scroll-list binding and wires its buttons with setThrottledClickListener. It navigates with navigateTo and builds its rejection dialog with R.style.DialogStyle. On retry it calls viewModel.startPolling() and observes trustedDeviceLive and otpSentLive. When the response reports the maximum number of trusted devices, it calls fetchUserInfo() and then observes trustedDevices. Otherwise it reads signInLive for the reset flag and the masked phone number, and falls back to signInWithNationalId with a national id taken from trustedDeviceVerifyLive. It also feeds timerTextLive into onRequestTrustedDeviceResult, which is hard to justify: a timer value is not a trusted-device request result.

The sibling sign-in screens are being moved to one shared set of names. Those are setOnDebouncedClickListener, navigateSafely, R.style.OptionalDialogTheme, bindings from digital.neobank.databinding, and view-model state such as lastTrustedDeviceLive, signInFieldsLiveData and requestOtpForReset. This fragment shares RegisterViewModel with them, so leaving it on the old names means it either stops compiling or listens to streams that nobody posts to any more. I'd rather adopt the shared names directly than keep per-screen aliases. Aliases would only spread the drift further.

The view-model mapping is where the care goes. The retry path should start the same identification sign-in that SignInNewDeviceMethodFragment triggers, so it calls signInWithIdentification and observes lastTrustedDeviceLive, and the OTP verification response comes from trustedDeviceVerifyLiveData. The maximum-devices branch immediately observes trustedDevices, so the call before it should fetch that list, which means fetchTrustedDevices rather than a user-info fetch. The reset decision reads resetPhoneNumberRequired and securePhoneNumber from signUpResponseLiveData. The fallback requests an OTP through requestOtpForReset with the national id from signInFieldsLiveData, still defaulting to an empty string, just as the new-device method screen does. The result observer switches from the timer stream to trustedDeviceLiveData, so navigation to phone verification follows a real request result.

The adapter side changes too. precondition.reviewComments may hold null entries, and the adapter's comment setter probably expects non-null items. So I filter nulls before handing the list over with setComments. That keeps a partly null comment list from failing and simply drops the null entries. The outer null check on reviewComments stays, so a missing list still leaves the adapter empty. The dialog keeps its structure: it is not cancelable, the subtitle navigates to action_resetPhoneNumber and then dismisses, and the title only dismisses. Only the click helper, the navigation helper and the theme change.

The layout binding becomes SignInTrustedVideoRejectedBinding. The fragment reads subtitleText, primaryButton and secondaryButton from it, so that layout needs those ids, and its recycler should still match what the adapter setup expects. That layout, and the view-model members named above, need a look to confirm they exist with the types this code assumes. That matters most for nullable fields like resetPhoneNumberRequired and securePhoneNumber, which the code still force-unwraps. I am not touching the observer-stacking on repeated retries or those force-unwraps here. They deserve a separate look rather than being folded into this alignment.

Tests should pin the routing. Retry should trigger signInWithIdentification. A lastTrustedDeviceLive response with userHasMaximumTrustedDevice true should call fetchTrustedDevices. A false or null flag with resetPhoneNumberRequired true should show the rejection dialog with the secure number. With that flag false, requestOtpForReset should receive the stored national id, or an empty string when there is none. Tests should also check that review comments containing nulls reach the adapter without them, and that a trustedDeviceLiveData value, not a timer tick, drives navigation to phone verification.